The subscription local data source should compile reliably against the subscription DAO. Its insert and update calls pass arguments by parameter name, and those names probably do not match what the DAO declares, which breaks the build. Both operations must keep working.

Today `saveSubscriptions` maps each `Subscription` to an entity and calls `insertSubscriptions(entities = ...)`. `updateSubscription` calls `updateSubscription(entity = ...)`, matching the row by the entity's primary key, which is the subscription's id. Those labels are only valid if the DAO's parameters carry exactly those names. I expect they don't: Room DAOs are interfaces or abstract classes, and their parameter names are easy to change or may differ from these labels, so a named argument here probably fails to compile. Each DAO method takes a single argument, so the label adds nothing.

I'll pass both arguments positionally rather than renaming DAO parameters. That keeps the DAO untouched and makes the caller immune to future renames. The alert, user and short-term booking data sources use the same pattern, so I'll fix them the same way. The user source also has an unclear `d_2` import and call that need replacing with `Timber`. Behaviour stays identical. A test should insert a list, read it back through `getSubscriptions`, then update one entry and confirm the row with the same id changed.